For signed-out users, deleting an idea stored on the device works through its own copy of the delete logic in the My Ideas screen. The shared idea click listener meant to handle this cannot be built. Local deletion should go through that one listener, so its behaviour lives in one place and cannot drift.

When the user is not logged in, the delete button's onClick in MyIdeasFragment builds its own chain. It runs IdeaTask(2, ideasViewModel, idea.getMyIdeaName()) on the io scheduler, observes on the main thread, hands the result to IdeaDeleteConfirmConsumer with the fragment, idea and alert, and adds the subscription to disposables. Then it returns before trackProjectDelete. The comment says MyIdeaClickListener kind 0 is left out of the build. The reason is that the listener's `when` ends in an unrelated else branch that casts to the annotation types o and f_2 and to ImageView, and those annotation types are not in the tree. I'll move that branch and its imports out of the listener. After that, the fragment can just call MyIdeaClickListener(0, this, idea, alert).onClick(v) and keep its early return.

Other parts of the listener need fixing too. The first branch of kind 0 uses IdeaDeleteConsumer; it must use IdeaDeleteConfirmConsumer so the local path keeps its current behaviour. The other branch uses MyIdeaToDeleteConsumer, which should become DeleteIdeaCallback. It also passes a nullable deleteObserver to disposables.add, which needs `!!`. That assertion throws when the observer ends up null, so that path still needs a look. A test should confirm that a signed-out delete runs IdeaTask with code 2 and reaches IdeaDeleteConfirmConsumer with the same idea and alert, and that trackProjectDelete is still skipped.